The test host that drives the app under Robolectric does not always print a toast when one is shown. When the count of shown toasts differs from what the host last recorded, the latest toast text should be logged, and the host should not fail when no toast exists. The output should reflect what the user would actually see.

After idling the main looper, AppHost compares ShadowToast.shownToastCount() with its stored toastsShown. It prints only when the count has grown, then saves the new count. The existing comment says each show counts, even when the app shows one Toast again with new text. That strict greater-than check misses any case where the shadow's count moves in some other direction, probably a reset between steps, and the host then stays silent. I'm changing the test to inequality so that any change in the count triggers a print and resyncs toastsShown.

I also fetch ShadowToast.getLatestToast() first and skip the print when it is null. Now that a changed count, not only a larger one, triggers the branch, it could fire when no toast exists. That would print the text of a toast that isn't there. I also update the comment to say the app's ToastUtil keeps a single Toast that it reshows. A test should show the same Toast twice with different texts and expect two printed lines. It should also check that a step with no toasts prints nothing.